Some local names in the grade fragment are misleading. The trade amount string is held in a variable called switch_nature, and the grade-building method takes a parameter called grade2. Both should carry names that say what they hold, so the code reads plainly. Behaviour must not change.

In the adapter's item binding, the amount from item.getAmount() is turned into a string and stored in a local named switch_nature. That string is then set on tv_amount. Nothing about that value has to do with a "switch" or a "nature", so the name probably survives from copied code and misleads anyone reading the binding. In generateGrade, the parameter grade2 is parsed with Integer.valueOf inside a try block that swallows any failure, leaving gd at 0. The trailing "2" suggests a second grade where there is only one.

I am only renaming: switch_nature becomes amount and grade2 becomes grade. Both names are local, so callers and other code are unaffected. I still need to check that no field named grade or amount is shadowed in a way that changes which value gets read inside generateGrade or the binding block. No new test is needed beyond confirming the fragment compiles and behaves as before.